When series are sorted by rating, the visible list reshuffles whenever the underlying data changes. If a series' rating is edited while the list is on screen, that series jumps to its new rank. Newly added series are slotted in by rating instead of appearing at the end. This is disorienting for someone scrolling or about to tap an entry. While a rating-sorted list is shown, existing series should keep their positions, new series should be appended at the end, and removed series should simply disappear. Other sort orders and the search behaviour should stay as they are.

Today the rating branch of SeriesGroupLoader hands the category items straight to FlowAdapter. Every new emission from the DAO is therefore the freshly sorted list, and nothing remembers what the user was already looking at. ContentListMapper already contains the merge I want. Any caseIndex other than 0 to 3 treats the first list as an ordering and the second as the current series. It walks the ordering and looks each entry up by id in the current series, so the returned items are the current objects with the updated ratings, placed in the old positions. It then appends every series whose id is absent from the ordering, in input order.

The problem is that Kotlin code cannot use the class as it stands. It extends qd.i, implements xd.o_2, and takes its continuation as od.c_2, and its entry point is a method called e. The purpose of those types is unclear, and none of them is something runningFold accepts as a suspend (accumulator, value) -> result function. I want the loader to fold the category flow, using the previously emitted list as the ordering for the next one. For that, the mapper has to be a real suspending lambda. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function3<Object, Object, Object, Object>, take a kotlin.coroutines.Continuation, and expose invoke instead of e. The loader can then pass ContentListMapper(3, null, 4), cast to the suspend function type, into runningFold with a null seed. Writing a second, Kotlin-side reorder helper would duplicate logic that already exists, including the movie case 3. I prefer to make the existing one callable.

The entities are Kotlin classes; the test calls copy on SeriesEntity, for example. The mapper should reach their values through accessors rather than raw fields. That means getContentId on FavoriteEntity, getId on ChannelEntity and SeriesEntity, and getId on MovieEntity. The movie lookup currently reads rowId, so its key becomes getId. The comments there still say rowId, and I should check that MovieEntity's id really is the same key.

There are several edge cases. An entry in the previous list that no longer exists in the new one is dropped, which is what a deletion should do. A repeated id keeps the last object in the map but still repeats in the output if the ordering repeats it. A series whose rating changed keeps its slot because only ids are compared. The first emission arrives with the null seed as the ordering, so I still need to confirm how the mapper behaves with a null first argument. The initial accumulator probably also surfaces as an emission before the first real list. I need to check that FlowAdapter and the existing shown() assertions tolerate that. Only the rating branch changes; the other orders keep their keyset pager path.

Other callers of the mapper's cases 0 to 3 may invoke e today, so those call sites probably need to move to invoke as well. I also need to check the rest of the project for any remaining use of qd.i or od.c_2 with this class.

The test should pin down stability while a rating-sorted list is shown. It takes the first series, C, and lowers its imdbRating to 1. It then inserts a new series G with rating 9.5 and waits until seven items are visible. The expected order is C, B, E, A, D, F, G: C stays first despite the lower rating, and G comes last despite the high one. Because the test now calls suspending DAO methods, its body runs inside runBlocking. The later search for the uncategorised entry should still narrow the list to the single item Sans.